The range slider composables still declare their callbacks with the opaque project-local types hw3 and gw3. Elsewhere in the codebase, callback parameters are moving to the standard Kotlin function interfaces (Function0, Function1, Function2). Until this file follows, its signatures read differently from its neighbours, and callers that already hold a Function1 or Function0 cannot pass it in directly. I want AppRangeSlider and AppRangeSlider_8r3B23s to take their change and finish callbacks as the standard Kotlin function types. Their behaviour, defaults and argument order should stay exactly as they are.

Right now AppRangeSlider takes an hw3 for the value-change callback and a gw3 for the optional second callback. Its locals function12 and function02 use the same types. When bit 16 of i2 is set, the remembered DefaultOnChange(9) is cast to hw3 and used as the default. The inner AppRangeSlider_8r3B23s takes the same pair, and AppRangeSlider casts rememberedValue3 to hw3 when it forwards the call. From how they are used, hw3 behaves as a one-argument function and gw3 as a no-argument one. That matches what sibling screens are doing: ServiceFilterSelectionScreen is replacing hw3 with Function1 and gw3 with Function0 in the same way.

The fix is a type-level swap. Import kotlin.jvm.functions.Function0 and Function1 in place of unnamed.gw3 and unnamed.hw3, then retype both public signatures, the two locals, and the two casts. I could wrap the standard types in adapters, or leave hw3 and gw3 as aliases. Both options keep two vocabularies for the same idea, and the other screens are dropping the local names outright, so a direct replacement is the consistent choice. No control flow changes. The i and i2 bit checks, the 92 defaults mask, and the (i3 << 6) & 29360128 shift all stay as they are, because they describe argument slots, not argument types.

The cast of the remembered DefaultOnChange(9) to Function1 only works if DefaultOnChange actually implements Function1. The same goes for whatever lambda ends up in rememberedValue3. If those classes still implement hw3, the casts will throw ClassCastException at runtime instead of failing to compile. So I need to check DefaultOnChange and the lambda behind rememberedValue3 and confirm they now implement the kotlin interfaces. kd9.a, which AppRangeSlider_8r3B23s wraps, probably also needs its callback parameters to accept Function1 and Function0, and that needs a look too. Every caller of either slider function has to be retyped as well, or it will no longer compile.

A test should compose AppRangeSlider with i2 set so it falls back to the default onChange. It should confirm that the remembered default is accepted without a cast failure. It should also confirm that a caller-supplied Function1 is invoked with the range when the slider moves, and that a Function0 passed as function0 reaches AppRangeSlider_8r3B23s. A null function0 should remain allowed.